Opening Bautagebuch and then Tickets as the first sub-page after logging in fails to show the ticket types page correctly. The ticket types should appear as they do when another category page was opened earlier, so users can reach tickets straight away.

When page_category_events builds its tiles, it gets the tile background drawable through page_category.ContentView.context. That only works if page_category has already been built in the session. Going from login straight to Bautagebuch and then Tickets reaches this code before that happens, so the borrowed view probably isn't set up and building the ticket type tiles fails. The page's own ContentView is already used a few lines earlier for the icon colour filter. So the fix is to take the context from ContentView in both tile-building branches, which removes the hidden dependency on page order. Forcing page_category to be built first would be a workaround that keeps the coupling.

The test should rebuild that exact path: log in with a project, tap the Bautagebuch tile, then open Tickets from page_bautagebuch. It should check that page_category_events appears and that the "Alle Tickets" tile exists and is enabled. That proves the tiles were actually built, not just that the page was switched to.